PayInfoCallback hands its results to callers through an unclear native call with a bare numeric id. No one can read or test how pay-info success and error results reach the caller's callback, or which thread they arrive on. Results should reach the caller's callback on the UI thread, in readable Java code.

Right now `deliverPayInfo(PayRecordGroup)` and `onError(int, String)` in PayInfoCallback do nothing but forward to `JniLib1611235744.cV` with ids 819 and 820. What that does is unclear from here, so I can't reason about ordering, threading or fallback messages. The sibling wrappers (VoidCallback, PayStatusCallback, PayRecordCallback and others) share the same pattern, so I'm converting them the same way, except PayOrderSubmitCallback's success, which builds a PayData and calls the callback directly. Each result is wrapped in a small Runnable-style task and posted with `SdkHelper.runOnUiThread`, one for success and one for error. Callers probably update UI in their callbacks, so calling them inline on whatever thread delivered the result is not enough.

The new PayInfoSuccessTask and PayInfoErrorTask need to exist. They also need access to the wrapper's callback and Context, since error handling may use the context for fallback text. I still need to check that `SdkHelper.runOnUiThread` posts when called off the main thread and handles being called from the main thread. A test should check three things. Success passes the same PayRecordGroup exactly once. Error passes the code and message unchanged. Both run on the main thread.